The fragment transaction code that shows and removes the Wi‑Fi manager dialog calls unclear short methods such as `a(...)` and `h()` on `FragmentTransaction`. These do not say what they do and may not match the AndroidX API. Replace them with the readable, standard calls so the add and remove paths build and behave as intended.

Right now the method that attaches this fragment under `TAG` looks up any earlier instance and calls `fragmentTransaction.a(fragment)` on it. It then adds `this` and finishes with `fragmentTransaction.h()`. `removeFragment` does the same lookup, `a(...)`, `h()` sequence without the add. From context, `a(fragment)` plainly means removing the previous instance before a fresh one is attached. `h()` is the commit. The other transaction sites in the project, such as `GroupDetailsActivity` and `BaseDialogFragment.dismissByTag`, follow the same pattern and are being moved to `remove` and `commitAllowingStateLoss`.

I use `remove(fragment)` and `commitAllowingStateLoss()` here rather than plain `commit()`. These dialogs can be shown or dismissed after the activity has saved its state. A plain commit would throw in that case, while this call tolerates losing the transaction. The null check on the found fragment stays as it is, and so does the order: remove first, then add.

A test should check two things. Showing the dialog twice leaves one fragment under `TAG`. Calling `removeFragment` detaches it, and that call should not crash after `onSaveInstanceState`.